On the notifications screen, deleting a notification sometimes removes a different row than the one the user picked, and replying can mark the wrong notification as replied. This happens when the list or the selected position changes while the request is still in flight. The @-mention text put into the reply box should also match the mention the screen tracks. Each action must affect exactly the intended item.

The delete callback calls list.remove(ActivityNotification.this.position). That reads the activity-wide position field when the response arrives, not when the request was sent. If the user selects another row, or the field is reassigned before the network returns, the wrong row disappears. The request method already has a position of its own in scope, so I remove that one instead, since it is fixed for the life of the request. The reply callback has the same weakness in another form: list.get(position) indexes the list after the fact, and a delete or refresh in between can shift indices. Calling setReplyed(true) on vo, the object the reply was built for, marks the right item no matter where it now sits, and it does not throw if the list has shrunk.

For the mention, the code rebuilds "@" + tagBrokerName + " " inline. I insert the content string instead, so the text in et_sendmessage matches what the method already composed. I still need to check that content is in scope and holds that mention string. A test should start a delete, change the selected position before the response returns, and then confirm that the originally chosen row is the one removed. It should also refresh the list during a reply and check that the replied flag lands on the right notification.